When several caller reminders fall due in the same minute, only one notification shows, because each new one replaces the last. Every due entry should get its own notification, and tapping any of them should dial that entry's number.

In MyServices, each due entry builds an ACTION_DIAL intent for customerNumber. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts through the aj notification manager with id 0. Every entry therefore reuses notification id 0, so each post replaces the previous one and only the last entry of the batch stays visible. The PendingIntents are also all keyed on request code 0. Two dial intents that differ in data count as different PendingIntents, so FLAG_UPDATE_CURRENT does not rewrite a shared one. An older notification would still dial its own number.

I plan to key both the request code and the notification id on rowId, which already identifies the entry. That seems better than a counter or tag, since it stays stable and reposting the same entry should just update it. This probably assumes rowId is an int that is unique per entry, which I still need to check. A test should post two due entries and check that both notifications exist, each dialing its own number.